In touch mode, when I enter a score, press Done and then flip to another page with the arrow in the menu bar, the custom keyboard pops up again on the new page. It should stay closed until I tap a score field.

After Done, the score field loses focus, but a page change with the arrow seems to hand focus to a score field on the new page, probably as the pager shows it. That brings the keyboard back even though the user touched nothing. I want to fix this where pages change rather than hide the keyboard after the fact. That way both focus and keyboard stay cleared. In MainScreenTest I will pin it down: set touch mode, touch the first group score, key '1' and Done, and check the field is unfocused. Then touch right_arrow, confirm the tab reads "GROUP B", and assert that keyboardview is not shown.

This fix affects KnockoutTest. After moving to the quarter final, that test goes on to edit team_score1 of the round of 16 match while that page is no longer current. That only works while focus and keyboard carry over a page change, which is the behaviour I am removing. So the test has to press left_arrow on menu 1 first and wait with Screens.idle, as a user would. It then checks, as before, that a score leaving the draw hides the penalties and clears team_score_pen1.